On the login screen, the captcha for the SMS verification dialog and the inline captcha for password login share one stored value. When the verify dialog opens, or its image refreshes, its captcha replaces the one behind the inline captcha image. A later login then sends a token that does not match the image the user answered, and the login fails. The two flows should each keep their own captcha, so that opening or refreshing the SMS dialog never affects the login request.

Right now LoginActivity keeps a single `captcha` field, and the comment on it says it is set by both showCaptcha and showVerifyDialog. Its token is sent with either the login request or the SMS request. showVerifyDialog always overwrites it, and submitVerifyCode reads the token from it when calling `sendSmsCode`. So the inline captcha (`captchaEdit`/`captchaImage`) and the dialog captcha race for one slot. Whichever was fetched last wins, and the other flow submits a token for an image the user never saw.

I plan to give the dialog its own field, `dialogCaptcha`, and leave `captcha` for showCaptcha and the login request. showVerifyDialog will store into the new field and build or update the dialog image from it. submitVerifyCode will guard on it and send its token. I prefer this to re-fetching or clearing the shared field when switching flows, because each flow has its own lifetime. The inline captcha can stay on screen while the dialog comes and goes. A separate field is the smallest change that removes the coupling. I also update the field comments so each one names its single owner.

I still need to check that `refreshCaptcha`, which the dialog uses as its refresh listener, ends up calling showVerifyDialog for the dialog case and not showCaptcha. I also need to check whether onVerifyCancelled or any other code path reads or clears `captcha` expecting the dialog's value. A test should pin down that after showCaptcha and then showVerifyDialog, the login request still carries the showCaptcha token. It should also check that submitting the dialog code sends the dialog captcha's token.